The codebase is full of compiler and lint noise that hides real warnings. It has redundant casts on findViewById results, raw ArrayList and Iterator types that force unchecked casts, an empty varargs array passed to AsyncTask.execute, and similar leftovers across the view and service classes. I want this cleaned up so the build output only shows warnings that matter, with generics doing the type checking. Runtime behaviour must not change at all: the same views, the same lists, the same app filtering and the same background refresh.

In NoteLayout.initView every view lookup is cast explicitly, for example to TextView, ListView, EditText, ScrollView, ImageView or GridView. The project probably targets an SDK where findViewById is generic and infers its return type from the assignment target, so those casts are redundant and the IDE flags each one. The backing copy of the app list, arrAppInstallAttach, is created as a raw ArrayList. In the text-change filter, a raw Iterator is walked and each element is cast back to ItemAppModel. updateNoti calls execute with a new Void[0], which is just what the compiler builds for an empty varargs call anyway.

The fix is mechanical. I drop the casts and let inference pick the type from the field declaration. I use the diamond on the ArrayList so it takes the field's element type. I type the iterator as Iterator<ItemAppModel> so next() needs no cast, and I call execute() with no arguments. I keep the explicit iterator loop instead of turning it into an enhanced for or a stream. Turning the loop into an enhanced for would be tidy, but it goes beyond removing warnings, and a minimal edit keeps this pass easy to review. The filter logic stays exactly as it is: an empty query restores from arrAppInstallAttach, and anything else does a locale-aware lowercase contains match.

The other files get the same treatment. In StatusBarService I drop the fully qualified android.provider.Settings prefix where Settings is already in use, and I remove the View cast on the inflate result and the view casts in initControls. NotiLayout, ListFontTextAdapteriNotyPro and SetFontStatusbarActivity lose their casts too. In SetFontStatusbarActivity, listFont gets a new ArrayList that is overwritten on the very next statement by prepareFont, so I drop that allocation and the ArrayList import that only it needed. prepareFont and SongManager.getSong gain type parameters. The empty-string concatenation in the FontObjectModel constructor call is redundant for a String element, so it goes as well.

There are edge cases to weigh. Inference only works if each field's declared type matches the real widget class. Before, a wrong cast failed at that line; now a mismatch still throws a ClassCastException at the assignment, so behaviour is the same. I should check that the declared field types are precise, for instance that layoutTomorroww really is a LinearLayout and sliding_down_toolbar_layout is a ToolbarCustom. Typing the iterator assumes arrAppInstallAttach is declared with ItemAppModel as its element type, which probably holds, since it is filled from arrAppInstall; I need to confirm that. getSong still returns null on an empty query, as its comment says.

There is no new behaviour to test. A build with lint should show these warnings gone and no new unchecked ones. A quick manual run should confirm that the notification panel inflates, that app search filters and clears correctly, and that the font list still loads from the font_stt assets.